On the intelligent alarm screen, switching to a tab whose list is empty wipes the other tab's entries. For example, opening the pre-alarm tab with no warnings makes the alarm tab show nothing afterwards. Each tab should keep showing its own records, however often the user switches.

In onCheckedChanged, datas is pointed straight at data.getAlarms() or data.getWarns(). When the chosen tab's list is empty or null, the code calls datas.clear(). But datas is still the list from the previous tab, which belongs to data. So the clear empties data's own alarms or warns list. When the user goes back to that tab, its size check fails and nothing is shown. The real cause is sharing one list, not the clearing itself.

I could copy data's lists into datas instead of aliasing them, but that costs a copy on every switch. It is simpler to give the empty branch its own new ArrayList, so data's lists are never changed. I still need to check whether the adapter keeps its own reference to datas. If it does, reassigning datas may not reach it, and the adapter must be given the new list. ArrayList may also need an import. A test should load alarms with no warns, switch to pre-alarm and back, and check that the alarms are still shown.